The VPN connect flow cannot tell a failed connection from a finished one. When connecting errors out, the same "done" notification fires as on success. In the connect dialog that means the app behaves as if connected instead of letting the user retry. The splash screen also stalls when the VPN is already connected, when the state query fails, or when no server or config is saved. Also, every time the screen starts, another traffic listener and state listener pile up in the SDK and are never released. Failures should be reported as failures, the splash should always move on, and the listeners should not accumulate.

Today the error branch of the connect request in ActivityBaseConnectVPN calls onDone on the caller's DoneCallback before showing the "Problem while connecting to VPN" toast. The nested class that hands the callback to PrepareVpnCallback does the same in onConnectFailed. With only onDone available, a caller cannot tell the outcomes apart, so the dialog's handler goes down its success branch. I will give DoneCallback a failure method and call it in both failure spots. I want it to be a default method that falls back to onDone, because implementers that never cared about failure, such as the splash flow's VpnFlowCallback, would otherwise all need editing and their behaviour would shift. ActivityConnectVPNDialog overrides it to hide the loading layout and show the turn-on button again.

The splash has gaps of its own. FirstScreenVpnCallback only acts when the state is not CONNECTED, and its onError does nothing. startVpnIfConfigured does nothing when the server or config is missing or empty. In each case nothing advances the screen. An already-connected state should go straight to VpnFlowCallback.onDone. An unknown state should be treated like any non-connected state and connect. A missing configuration should skip straight on.

For the listener leak, onStart builds a new TrafficCallback and VpnStateListener on every start and nothing removes them. I will keep references in fields and remove them in onStop from the SDK lists sdk.d and sdk.b, each inside its own synchronized block. That matches the start/stop pairing, and the fields are always overwritten on the next start. Removing before any onStart has run is a remove of null, which I still need to check is harmless. Tests should pin down four things: a connect error calls onFailed and not the success path in the dialog, the listener counts stay flat across repeated start/stop cycles, the splash advances when the VPN is already connected, and it advances when the configuration is empty.